The Glide configuration class is written against unclear, single-letter library names (a, f_2, field g) rather than Glide's public module API. The app should set its preferred ARGB_8888 decode format through the documented GlideModule contract. Its test should confirm that the Glide instance actually running in the app decodes ARGB_8888, not just that one builder field gets assigned.

Right now GlideConfiguration implements an interface named a and overrides a(f_2 builder), assigning DecodeFormat.PREFER_ARGB_8888 straight to builder.g. The test in ViewsTest mirrors this: it builds an f_2, calls a on it, and reads g back. All it proves is that one method assigns one field. It says nothing about whether Glide ever picks the class up. I'm moving the configuration to GlideModule, using applyOptions with setDecodeFormat plus an empty registerComponents. That means imports in other places change too, and the manifest entry for the module probably needs a check.

I don't want to keep calling applyOptions on a hand-made builder in the test. That would just repeat the setter. The test should ask Glide.get(activity) for the real singleton, which goes through module discovery, and read its private decodeFormat field by reflection. The field name is an internal detail and could break on a library upgrade. Even so, it is the only way to pin down that the module from the manifest is actually applied.